Tapping Play on the sliders window of the start-game panel makes the window vanish at once and starts the match in the same frame. The other start buttons slide their window out first. This button should do the same, so that the panel animates away consistently and play begins only after it has gone.

Right now StartGameConfirmListener writes the three slider values into panel.game.board.settings. The turn slider maps to a score: a value of 3.0 gives 7. The listener then sets panel.self invisible and calls startPlaying straight away. There is no slide-out, and the board starts while the panel is still notionally on screen. The window is an AnimatedWindow and has animateHide, which takes a completion callback. The other start buttons already wait for the slide-out, so I move both the hide and startPlaying into that callback. I keep the order fixed: the settings are written before the animation starts, so startPlaying still sees all three.

The other choice, starting play at once and animating in parallel, would leave the board running under a moving panel. I need to check that setVisible(false) inside the callback doesn't fight with anything animateHide does itself. The window setup now also hides powerChoiceWindow at the start. A test should tap StartGameConfirmListener and wait for selectedId to become 2. Going through Play Again and tapping Play a second time should also start the next match.